The network check in NetUtils sends its probe request straight from the calling thread. Callers are on the UI thread, where Android forbids network I/O, so the check breaks. It should still give the same answer, with the request no longer made on the UI thread.

Right now the method sets str to Error.failed_read_network and then calls JSONUtils.getStaticJSONObject inline. A JSONException returns str. An IOException is printed and the method falls through to return "". Since callers run on the UI thread, Android rejects that network call. The result is probably an exception that neither catch clause handles. I want to keep the method synchronous and its contract unchanged, because callers rely on the returned string. Turning it into a callback API like the version check in Update would spread changes to every caller.

So I'll wrap the request in a FutureTask<Boolean>, run it on a new Thread, and block on get(). The callable returns false only on a JSONException and true otherwise. An IOException stays printed and counts as true. If get() itself throws, for example on interruption or an execution failure, I print it and fall through to "". Blocking the UI thread remains a trade-off, but the rule against network I/O on it is met. A test should pin down the mapping: JSONException gives the read-failure message, IOException or success gives "".